On the my-workshop screen, pulling to refresh or opening the page while offline shows the "no network" error, but the refresh spinner keeps spinning forever. Also, when a successful response comes back with an empty group, the stored list gets replaced even though the rows on screen stay the same. Both should be fixed.

In the handler, when the network check passes I call getWorkShopList(). When it fails I only call ErrorShowUtils.showNoNet(mErrorLayout), and nothing ever stops mSwipeRefreshLayout. In the online case the spinner is probably cleared once the request finishes, but offline no request is made, so no finish ever comes. The simplest fix is to call setRefreshing(false) in the offline branch itself, so it covers both the pull-to-refresh path and the initial load. A test should start the activity with no active network, idle the main looper, and check that the SwipeRefreshLayout reports it is not refreshing.

In the success path for code "0", I currently assign workshopListBean.getGroup() straight to groupBeanList before checking its size. An empty group then swaps the field to an empty list, while the adapter still shows the earlier rows. The comment above that block says an empty group should leave those rows untouched, so the field should agree with the screen. I'll read the group into a local variable and only assign groupBeanList and call resetData when the group is non-empty. The empty case still shows "no content".